The worker-selection flow in the demand details screen uses a bare magic number, 200, as the request code. It appears both where the person picker is launched and where its result is handled. This is easy to mistype or collide with other request codes. Give it a single, clearly named request code so launch and result handling stay in sync.

Today the add-worker click handler calls ServicePersonelQueryActivity.start with 200 as its last argument. Later, onActivityResult checks requestCode == 200 together with RESULT_OK. It then reads the "person" extra as a WorkStaffModel.DataBean and shows txtWorkerNow. The two literals must match by hand. Nothing signals that they belong together, and a reader can't tell what 200 means among the other request-code branches in that long if/else chain.

I'll refer to a named constant, REQUEST_CODE_SELECT_PERSON, at both sites. If it isn't already declared in this class, I need to declare it with the value 200, so behaviour is unchanged. I should also check that no other branch in onActivityResult already uses 200, since a duplicate value would shadow one branch. A test only needs to confirm that picking a person still fills in the worker view after returning from the picker.